Several click handlers and observers still cast values that are already typed, for example the form input read from a view model or a fragment's adapter and binding. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the foreigner ID branch of SwitchClickListener, the form input from getFormState().formInput.getValue() is cast to ForeignerIdFormInput. Sibling handlers do the same with the Thai ID form, the consent model, the send-money form input, adapters and view bindings. Where the accessor already returns the target type, the cast does nothing at runtime and only adds noise. I drop it and assign the value directly. The null handling stays as it is: a null input, or a null date of birth, still gives -1 for the picker.

The risk is any accessor whose declared type is wider or raw, such as a generic getBinding() or getValue(). There, dropping the cast would break compilation instead of changing behaviour. So I check that each field and getter is typed precisely, and probably adjust its declaration where it is not. A compiling build is the main check. A test that opens the date picker with and without form input should confirm that -1 is still passed.